The search result click handler reaches the adapter's context and settings manager through a holder back-reference field with a vague, unclear name. Across the listeners, the field should say what it refers to, so that click paths read consistently and are easy to follow.

In the SearchAdapterHolder branch, the listener fetches the context and the SettingsManager through holder.outer. It then passes them to Tools.startStreamPlayer along with the link of the stream at position, and hides the dialog. The field name "outer" says nothing about what it points to, while the object behind it is the enclosing adapter. Other listeners are moving to names like holder.adapter, callback.owner and hostsResultCallback.host at the same time. That makes this branch the odd one out unless it follows.

The only call-site change here is to read holder.adapter instead of holder.outer for both values. Behaviour stays the same. The link still comes from getVideos().get(position), and an out-of-range position still throws. The field itself is declared in SearchAdapterHolder, so it has to be renamed there too, and every other place that still reads holder.outer needs checking. A compile of the whole project is the main check. If a test exists, it can still confirm that clicking opens the player with the adapter's context and settings, and that the dialog is hidden.